When a club's screen opens, the club is fetched twice: once to read the club itself, and again by the comments' paging only to learn which topic holds the club's comments. The extra request wastes a network call on every load. The comments should come from the topic the club read already returned, with no second fetch of the club.

Today ClubRead, the kind 3 task, calls Services.clubApi().getClub(handler.clubId) and wraps the result in Club2. Separately, SelectionBlock, for the CLUB source, calls getClub(selection) again only to take its topicId, and returns empty paging data when that is null. The topic is already in the first response, so I keep it on the handler. ChannelHandler2 gets a nullable topicId that is null until the read completes. ClubRead stores club.topicId there before returning Club2. SelectionBlock then casts its owner to ChannelHandler2 and reads that field instead of calling the API.

The edge case is ordering. If the selection's paging block runs before the club read finishes, topicId is still null and the comments come back empty. That is the same result as a club with no topic. I should check whether the selection is re-emitted after the read, so the comments do not stay empty. A test should show that a club screen issues one getClub call, and that its comments page from the stored topic.